Ads only work once the remote slot configuration has been delivered to the slot manager. Until then, or when it never arrives, there are no slots, so splash, native and rewarded placements get nothing. The app already has a stored or bundled slot configuration, and it should act as a fallback whenever no remote slots are present. Fallback slots must behave exactly like normal ones. Their units are ordered by ascending required level, so level stepping, per-level timeouts and "next required level" give the same answers as for remote slots.

Today the slot manager holds one list. setSlots builds a stable ascending-by-reqLevel copy of each slot's units and indexes the slots by slotId. The static helpers getTimeForLevel and nextRequiredLevel read slot.slotUnits directly and rely on that ascending order: nextRequiredLevel returns the reqLevel of the first unit whose reqLevel exceeds the given level, and -1 when the units are null or empty. Nothing holds a second configuration, so loaders that ask for a slot get nothing before the remote config lands.

I am adding a second list with its own by-id map, filled the same way setSlots is. Here the sorted units are written back onto the slot itself, and null units become an empty list. I write them back because callers such as the native and app-open loaders hand the Slot object straight to nextRequiredLevel and getTimeForLevel, so the object's own units must already be ordered. Keeping only a side copy would leave those helpers reading unsorted data. An empty list instead of null means later code can filter units without a null branch, and nextRequiredLevel still answers -1 for it.

Writing slotUnits means the Slot model's units are probably a mutable nullable property now. A Kotlin smart cast after a null check no longer holds for such a property, so the existing reads in setSlots, getTimeForLevel and nextRequiredLevel need explicit non-null assertions right after their null checks. The times list likely has nullable elements as well. The lookup side also needs a look: getSlot and hasAnySlots probably consult the primary slots first and the fallback ones second.

Tests should pin down these cases:
- A fallback slot configured out of order yields the lowest reqLevel from nextRequiredLevel(slot, -1).
- getTimeForLevel picks the time matching that level.
- A fallback slot with null units reports no next level.
- Primary slots, once set, win over fallback slots with the same id.